The OMS queue creator currently treats an interrupted wait during queue deletion as a silent success. The caller never learns the operation was cut short, and the thread's interrupt status is lost. The interrupt should surface as a queue-creation failure and stay visible to the thread. The shared singleton field should also be reliably visible across threads.

The catch for InterruptedException in the wait-for-queue-deletion logic logs a severe message and then simply returns. The caller proceeds as if the wait finished normally, even though the queue may still exist. Catching the exception also clears the thread's interrupt flag, so anything upstream that checks for cancellation never sees it. Just rethrowing isn't possible because the method's signature doesn't allow InterruptedException to propagate. The approach I'm taking is to restore the flag with Thread.currentThread().interrupt() and then throw the same ICSAbstractionException with OMS_CREATE_QUEUE_FAILED that the earlier catch uses. I'll pass the original exception as the cause so the stack trace isn't lost. I still need to confirm that ICSAbstractionException has a constructor taking a message, a cause and a key. A test should interrupt the thread during the wait and assert two things: that this exception is thrown, and that the thread's interrupt status is still set afterwards.

Separately, the static omsQueueProcessorImpl singleton is probably lazily initialized, likely with double-checked locking. Without volatile, another thread could observe a partially constructed instance. Marking the field volatile closes that gap without restructuring the accessor. That accessor still needs a look to confirm it actually relies on this pattern.